The base test class loads database settings from a hard-coded absolute Windows path on one developer's machine, so the tests cannot find their settings anywhere else. The tests should read the same classpath database settings file that the application now uses, so they run on any machine.

Right now BaseTest opens a FileInputStream on "d:/linuxchange/webapps/peltetix/ModelGenerator.properties" and loads it into a Properties object, then reads keys such as Username. The path ties the tests to a single drive layout, and the file name no longer matches where the application keeps its settings. The new XCDatabaseManager loads "/database.properties" from the classpath with getResourceAsStream. Pointing the tests at the same resource keeps one source of settings, instead of adding a system property or a second path that would drift. So I switch the stream type to InputStream and load via BaseTest.class.getResourceAsStream("/database.properties").

One edge case is a resource that is absent. getResourceAsStream then returns null rather than throwing an IOException, and load probably throws a NullPointerException, which the existing catch does not cover. I should check how that surfaces. database.properties has to sit on the test classpath, with Username and the other keys the tests read, and the build setup probably needs a look for that. A test should pin down that a subclass gets a connection built from the classpath values.